The transport job test for rating a finished waybill only covers the happy path: a star is picked and the rating goes through. It never checks that confirming the rating dialog with no star chosen is refused and the user gets a prompt. That refusal should be pinned down so it cannot silently regress.

Today myWaybillsAndRateAFinishedOne routes to /transport/myWaybill, checks that the rate button on a paid waybill is visible, taps it, grabs the dialog, lays out the rv_star RecyclerView and taps the fourth star before going on. Nothing exercises the confirm button before a star is chosen, so a dialog that accepts an empty rating would still pass this test.

I keep it in the same test and do not add a new one, because the setup of routing, finding the paid waybill and opening the dialog is already there. Right after the dialog opens I tap tv_right from driver_common_library and assert that TransportStand.toast() returns "请点击星星评价". The dialog probably stays open after the refusal, since the rest of the test still uses the same d to pick a star, which also shows the dialog was not dismissed. No production code has to change. I also widen the doc comment to say that confirming with no star is refused.